In the match-details fetching code, the variable and parameter that carry the "event-text-additional" text are named k_text_driwon. The name is unclear and says nothing about what the value holds, so anyone reading or changing how substitutions and other events are built has to trace it back to the scraped element. Give it a name that describes its content and use that name everywhere it appears, without changing behaviour. Elsewhere in the project, unclear positional parameter names are being cleaned up in the same way.

Right now the loop over match details reads three strings from each event element: the time from "event-time", the main text from "event-text-main", and the additional text from "event-text-additional". That last value goes into a local called k_text_driwon. It is passed to createEvent for both "home" and "away" entries and arrives there as a parameter of the same name. Inside createEvent, the substitution branch uses it to build the combined string: additional text, then "1", then the main text, which EventAdapter later splits into two lines. The name is unclear and hides this role.

I'll rename it to k_text_additional so it matches the CSS class it comes from. The name stays neutral because the element is a generic "additional" slot and not only for substitutions. Naming it after the substitution meaning could mislead if other event types ever read it. The rename touches the local declaration, both createEvent calls, the parameter, and its use in the "Sub" MatchEvent. Nothing else in this file should refer to it. I'll leave the "1" separator and the order alone, since EventAdapter probably relies on both.

Because this is a pure rename, behaviour should not change. A useful test parses a sample substitution event and checks that the MatchEvent text is still the additional text, then "1", then the main text, with type "Sub" and the correct team. The adapter parameter rename in ScoreAdapter goes along with this as the same kind of cleanup.